In the My Music tracks grid, switching tabs while a page is loading puts the results into the wrong tab, and duplicate filtering is checked against the wrong list. The tab the user switched to can stay empty. Other problems: a 20-second loading fallback can close the dialog of a later request; a third tab button shows when there are only two tabs; the tab highlight resets to the first tab instead of the current one; and "load more" can crash before the tabs are known. Each tab's results should land in the tab that asked for them, and the tab on screen should be correct.

Right now `searchCallback.onSuccess` decides where a page goes by reading `currentTab` when the response arrives. `filterDuplicates` does the same. If the user taps another tab while a request is in flight, that page is added to the tab now showing. It is deduplicated against that tab's list, and `refreshAdapter` shows it there. The tab that sent the request gets nothing. The comment above the callback admits this. The fix is to record the requesting tab when `loadTracks` starts, in a `loadingTab` field. Both the callback and `filterDuplicates` then branch on that field instead of `currentTab`.

Once the page goes to the right list, the UI still has to match what is on screen. So `refreshAdapter` and the empty-view case only run when `loadingTab == currentTab`. If the user has moved on, the page is just stored for later. The tab now visible may never have been loaded. Probably the tab switch did not start a load because `isLoading` was still set, but that needs a look. To cover it, after storing the page I check whether the current tab's list is null or empty, and if so call `loadTracks` for it from offset 0. I only do this when the list is empty, so switching back to a tab that already has pages does not refetch it. `tabItems` must be non-null here, because a request was just made from it. One thing to note: the non-empty branch still calls `showEmptyView(false)` no matter which tab is current.

The 20-second fallback is an anonymous `Runnable`. Its comment says `stopLoading` cancels it, but the callbacks cannot remove it by reference. A timer left over from one request can fire during the next one and close that request's dialog early. I am moving it into a `loadingTimeout` field and calling `handler.removeCallbacks(loadingTimeout)` in both `onSuccess` and `onFailure`, after the `handler == null` early return. It still only touches the dialog, and `isLoading` stays the callbacks' job. How `stopLoading` itself cancels the timer should be checked to make sure it still works with the named field.

There are three smaller fixes in the same screen. First, `tabCount <= 1` already hides the whole tab bar, but with exactly two tabs `radioThree` is still visible, so I hide it when `tabCount <= 2`. Second, the theme/colour setup always calls `updateTabSelection(0)`. If that runs after the user has picked another tab, the highlight jumps back to the first tab while the second tab's content stays on screen. Passing `currentTab` keeps them in step. Third, the load-more listener calls `tabItems.get(...)` directly. If pull-up happens before `tabItems` is filled, that throws, so the listener returns early when `tabItems` is null, after `loadmoreCompleted()` so the spinner still stops.

I considered dropping stale responses whenever the tab has changed. That would throw away a page the server already sent, and the user would have to reload it on return. Keeping the page in its own tab costs nothing. I also considered blocking tab switches during loading, but that makes the screen feel stuck for up to 20 seconds.

Tests should cover these cases. Start a load on tab 0, switch to tab 1, then deliver the response. The page should land in `firstTabTracks`, the adapter should not show it, and a fresh request for tab 1 at offset 0 should follow. Deduplication should compare against the requesting tab's list. If the current tab already has items, no extra request should be made. After success or failure, the timeout should no longer fire. With two tabs, the third button should be hidden. The highlight should match `currentTab` after the colours are set up again. Load more with null `tabItems` should not crash.